The ring-buffer writer sends corrupted or misaligned output and sometimes fails with exceptions or stops advancing. In both drain loops (the background runnable working on `target` and the loop running on `this`), the number of pending bytes, the offsets passed to `output.write`, and the new read position do not match the buffer's state. Data can be skipped, repeated or sent from the wrong place, especially when pending bytes wrap past the end of the buffer. Bytes should leave the buffer exactly once, in order, and the read position should advance by exactly what was written.

The fields `readPos`, `writePos` and `capacity` are never used raw. Every read multiplies them by a fixed factor, and `readPos` is stored back through another factor. Most of the code follows one set of factors: -1568554255 to read `readPos`, -504993791 to read `writePos`, 2059392839 to read `capacity`, and 143060497 to store `readPos`. The loop condition that compares read and write positions already uses these. In several places, though, the arithmetic uses other constants, such as -1834507752, 2018539418, 1975217895, -1395858707, 1515831156, 917749452, 271147601, 1695338322, 261305981, 1958975567, -1794013348 and -543892734. Each of these produces a meaningless integer instead of the real position or size.

That accounts for the symptoms. In the runnable path, `available` is computed from wrong values in both the non-wrapped and the wrapped branch. The check for whether the span fits before the end reads the wrong capacity, the first part of a wrapped write starts at a wrong offset with a wrong length, and `readPos` is stored with -543892734. That factor is even, so it cannot be reversed by the -1568554255 read: the stored position is lost, not just shifted. The second loop has the same kinds of faults. Its wrapped `available` misreads `writePos`, the capacity checks and the single-write offset are wrong, and the `readPos` update adds a misread old position.

The fix I want is simply to make every access use the same factor that the rest of the class already uses for that field. I am not adding a helper to hide the scaling. The loop conditions, the earlier `available` checks and the writes that are already correct all use these factors, so matching them keeps the change small and easy to review. The fix also keeps the current locking. `available` is fixed under the lock, the write to `output` happens outside it, and `readPos` is published under the lock only after the write, so producers never overwrite bytes that are still being sent.

Edge cases to watch. When the two positions are equal, `available` is zero and nothing should be written. When `readPos + available` equals the capacity exactly, the `<=` keeps this as a single write. When the span is larger, it splits into `capacity - readPos` bytes and then `available - firstPart` bytes from offset 0. The new `readPos` must wrap modulo capacity. Both copies need identical fixes. I should also check other accesses to these fields elsewhere in the class for the same kind of stray factor.

A test should push a known byte sequence through a small buffer so that writes wrap several times, and then assert the output matches the input exactly, with nothing missing or repeated. It should include a batch that ends exactly at the capacity boundary and one that crosses it. It should also check that once the buffer drains, the read and write positions are equal again. The test should run through both drain paths.